Loading an event's shared activities stops too early: the stream signals it is finished before the server pages have come back, so subscribers miss some or all activities. It should stay open until the last page arrives, then complete, so every activity reaches the screen.

Right now fetchSharedActivities calls fetchEventActivitiesPage for the first page and then calls emitter.onComplete() straight away. The page fetch probably runs asynchronously: the per-page handling sits inside a callback that ends with return false, and when hasMore is true it calls fetchEventActivitiesPage again with the next since value. So completion is signalled as soon as the first request is started. Any page delivered after that goes to an emitter that is already done. Subscribers see an empty or cut-short list, and anything waiting for completion moves on too early.

My fix is to move completion to where the end is actually known. Inside the page callback, if hasMore is true I keep recursing as before, and otherwise I call emitter.onComplete(). A single-page result then completes after its one page. I still need to check the failure paths in fetchEventActivitiesPage. If a request fails without calling onError, the stream would now hang instead of ending early.

A test should fake a multi-page response and check that every page is emitted before onComplete, and that completion happens exactly once, after the page with hasMore false.